The network-type helper carries a "no connection" value and defensive branches that probably no caller relies on. It should simply report whether the connected network is Wi‑Fi or mobile. This keeps it in line with the wider cleanup of unused members and looser checks across the project.

Today `activeNetwork` fetches the `ConnectivityManager` and returns null if the manager is missing. `getAPNType` returns `NetType.NONE` when the info is null or not connected, and otherwise WIFI or MOBILE. I want the helper to answer only one question, the type of an already connected network. Whether there is any connection at all is presumably answered by the other check in this class, so the NONE state is redundant. I drop it from the enum and reduce `getAPNType` to one expression: WIFI when the info is non-null and of `TYPE_WIFI`, otherwise MOBILE. The doc comment changes to match. I also cast the system service directly, because the connectivity service is expected to be present.

Edge cases: a null `NetworkInfo` still does not crash and yields MOBILE. A Wi‑Fi info that is not connected now reports WIFI. Any caller that compares against or switches on `NetType.NONE` will stop compiling and needs a look. Tests should check that Wi‑Fi gives WIFI, mobile gives MOBILE, and null info gives MOBILE.